In CommentDetailActivity, the setup methods named initHead2 and initHead3 say nothing about what they set up. One fills in the main comment block and the other sets the small list-header title. They need names that describe their job, so the activity's startup sequence reads clearly and is easier to maintain.

Today onCreate-style setup calls inithHead, then initHead2, then initHead3. The Javadoc calls initHead2 the comment body setup, with the avatar, name and reply block. initHead3 sets tv_head_title to "对他的评论", and in one variant it also hides tv_right_title. I am renaming them to initCommentHead and initHeadTitle in both activity variants. Their order in the startup sequence and their bodies stay the same, so behaviour does not change.

Both methods are private, so the callers to update are the call sites in each activity. The ViewBinder has a comment saying ll_content's long-click listener is set in initHead2, and that comment would be stale, so it needs the new name. I am not touching the odd inithHead spelling here. Any other references, such as comments or docs elsewhere, probably need a grep. There is nothing new for a test to pin down beyond the build compiling and the screen rendering as before.